The shared test base for ride jobs is heavier than it needs to be. Checking a protected call's device fields goes through two separate helpers plus a removal step, and the test classes built on it carry redundant cases. The aim is a leaner base and leaner tests that still verify every protected call sends the installation ID, manufacturer, model and app version.

Right now `sentProtected` fetches the payload, hands it to `assertDeviceFields`, and that calls `installationId()`. `installationId()` gets the Firebase installation ID task and idles the app to resolve it. After the assertions, `sentProtected` strips the four keys in a separate loop. So the key list exists twice, once in the assertions and once in the removal. No other caller of the two helpers probably remains once `sentProtected` stops using them, though I still need to check the subclasses. If none is left, I fold them into `sentProtected`. It can resolve the ID, build the list of expected values, and compare that with the result of calling `payload.remove` on each key in order. That checks and strips in one step, and the key names appear only once. One edge to keep in mind: `JSONObject.remove` returns null for a missing key, so a missing field fails the list comparison instead of throwing.

I am also trimming the subclass tests. The `createRideShareLink` check becomes two exact JSON string comparisons, so `RideJobsTest` no longer needs its `JSONObject` import. Several redundant rejection and failure-code cases go in `RideJobsTest`, `BookingJobsTest` and `SupportDeviceJobsTest`. The tests should still pin down that every protected payload carries the four device fields with the expected values, including "0.13.28-field".